The app formats dates through two overlapping helpers, and call sites are split between them. The create-post screen's current-price label uses the older one. Everything, including this label, should go through a single date-formatting utility. The label's price and time must look the same as before.

In CreatePostActivity, formatCurrentPrice builds the label_instrument_current_price string from the formatted price and the time. It gets the time by calling DateTextUtils.format(date, "h:mm a"), then bolds the price with a StyleSpan. This call site uses a method named format, while the other Java callers use formatDate. I need to check whether the two behave the same way, especially for locale and time zone. If they differ, the time shown next to the price could change.

I will switch the import and the call to DateFormatUtil.formatDate. I will keep the "h:mm a" pattern and leave the span logic alone, since the span is placed by finding the price text, not the time. The other Java files change the same way. The Kotlin files can import DateFormatUtil under the alias DateTextUtils, which keeps their bodies untouched. A test should check that the label still shows the time in 12-hour form with AM/PM and that the price stays bold.